A 口碑 (owner review) can be published with only the overall score, leaving the sub-scores (appearance, handling, space, comfort, driving feel, etc.) unset. Today the series review list does not handle such reviews properly: the missing sub-scores should read as "--" rather than being shown as a number, left blank, or breaking the row. Users browsing reviews should see clearly which aspects the reviewer rated and which they skipped. The review list test should cover a review that gives only the overall score.

The review test in KoubeiTest publishes two reviews for car 100302, from phones 13800000374 and 13800000375, and both send all six scores as "4". It then opens series 1003, taps 查看更多, and waits for user0372 in the full review list. Because every review carries every sub-score, the test never reaches the case where yz_score, yh_score, kj_score, ssx_score or jsty_score is absent. That is why it does not pin down how the list renders a partial review. I suspect the item binding probably treats an absent score as zero or an empty string, which would not match the intended "--".

I will keep the first publish as it is. The second publish, from 13800000375 and so the newest, will send only general_comment_score. After user0372 appears, the test will assert that the screen texts contain "--". Changing the existing review instead of adding a third keeps the count at three, so the later scroll-to-end check for the oldest review and its 浏览量 line still holds. Other files need changes to make this pass. The publish endpoint in the test backend has to accept missing sub-scores and store them as absent. The list item code has to render absent scores as "--".

One edge case is a score that is absent versus a genuine zero. Only absence should read as "--". This assertion is loose: it only checks that "--" appears somewhere on the screen. It is still enough to catch missing scores being shown as numbers, and the rest of the flow stays unchanged.